The frame picker adapter keeps its asset paths in a field named `img_`, and the data-swap method takes an argument named `strArr`. Neither name says what the array holds. Anyone reading the bind logic or calling the constructor has to trace usage to learn that these are asset paths decoded into thumbnails. The names should say plainly what they are, in step with the cleanup of constructor parameter names in the colour and background adapters. Behaviour must not change. The constructor's and `addData`'s signatures stay the same apart from parameter names.

`FrameAdapter` stores a `String[]` that `onBindViewHolder` passes, one entry per position, to `EffectAdapter.loadFromAsset` with a 200x200 target. `getItemCount` returns its length. `addData` replaces it and calls `notifyDataSetChanged`. The field is called `img_`, the constructor parameter shadows it with the same name, and `addData` calls its argument `strArr`. Each element is really an asset path, not an image, so "paths" is the accurate name. I use it for the field and for both parameters, and the `this.paths = paths` assignments keep the shadowing explicit. I also change the bind comment so it refers to `paths[i]`.

I'm choosing a pure rename over anything larger, such as moving to a `List<String>` or separating path loading from the adapter. This work is only about readability, alongside the parameter renames in `AColor` and `AdapterBg`. Changing types would ripple into callers, which I'd still need to check. The field has package-private visibility, so I should search the package for any direct use of `img_` before renaming it. Constructor and `addData` callers don't need to change, because parameter names aren't part of the signature.

Nothing about behaviour moves. The selection logic, `spacingPx` and the reset of the highlight colour are untouched. So are the caveats already documented, that `selectedPosition` survives `addData` and may point past the new end, and that decoding runs on the calling thread. A test would only need to confirm that item count and bound thumbnails still follow the supplied array, before and after `addData`.